Two problems on the upcoming-games (foreshow) reservation list. If loading a later page fails, the whole list is replaced by the empty view even though earlier pages are on screen, and the next scroll skips the page that failed. Tapping a reserved game more than once before the cancel request returns fires several cancel requests, which can remove the wrong rows. Wanted: a failed later page keeps the existing content and can be retried, and only one cancel is in flight at a time.

Right now getreserveGamesFail calls loading.showEmpty() on every failure, whatever page was asked for. Load-more probably bumps pagination.page before it sends the request. So a failure on page 3 covers pages 1 and 2, which are still loaded, and leaves the page counter one step ahead. I'll step pagination.page back when it is above 1, so the next load-more asks for the same page again. I'll show the empty view only when foreshowAdapter.getItemCount() is zero. A failed first load still ends on the empty view, as before.

For cancel, the item click sees is_reserved "1" and calls getcancelReserveGame with nothing stopping a repeat. Every success then calls removeItem(pers). I should confirm where pers is set, but if two responses come back, the second removeItem probably takes out a different row. A disabled-button state in the adapter would spread the fix across files. A simple in-flight boolean on the activity does the job: set it before sending, clear it in both the success and fail callbacks, and ignore taps while it is set. That also blocks reserve taps during a pending cancel, which is fine. Pull-to-refresh resets the flag too, so a response that never arrives can't lock the list for good.

Tests should pin down these cases. A failed page-2 load leaves the items visible and the next load-more asks for page 2 again. A failed page-1 load with no items shows the empty view. Double-tapping a reserved game sends one cancel request. Taps work again after either the success or the fail callback.